Three test classes each keep a private helper for finding a record in the fake backend's database by a key/value pair. The copies have drifted: they disagree on first versus latest match and on whether a miss fails or returns null. Tests should share one consistent lookup.

Today CaseTest has caseWith, which returns the first match in "cases" and throws an AssertionError carrying only the value. OrderTest has order, which matches only on serverOrderId in "orders" and returns the first hit. CertificationTest has auth, which returns the latest match in "auths" but gives back null when nothing matches. That null only shows up later as a NullPointerException on the next get. Since all three subclass AppTest and read server.db, I want a single protected method there that takes the table, key and value.

I keep the "latest" behaviour because a resubmitted application appends a new auth, and the newest one is what a test means. For cases and orders, whose keys are presumably unique, last and first should be the same record. A miss should always throw with the table, key and value in the message. Each call site then passes its table name and key. The now-unused JsonElement and JsonObject imports come out of the subclasses where nothing else uses them. The existing assertions already exercise this lookup.